On the band blood statistics screen, switching to the day, week, month or year view sometimes leaves the loading spinner on screen forever. This happens when the server returns no response body, or returns a valid response whose data list is empty. The screen then stays in its loading state and may ignore further requests to load. Whenever a fetch ends with nothing to show, the progress indicator should go away and the screen should leave the loading state, so the user is not stuck looking at a spinner.

Each of the four fetches in the presenter (day, week, month, year) has an onResponse callback with two early exits. One is taken when response.body() is null. The other is taken when the module is enabled but getData() returns null or a list whose size is zero or less. Both exits simply return. The normal path, where the data is passed to mDataManager through setDays, setWeeks, setMonths or setYears, probably ends by calling mActivity.missLoadProgressbar() and mActivity.setLoading(false). I still need to confirm that in the unchanged parts of each callback. Either way, these early returns skip that cleanup, so the spinner stays up and the loading flag stays true. If the activity uses that flag to guard against new requests, the screen may also stop reacting to further period switches.

The simplest fix is to call missLoadProgressbar() and setLoading(false) just before each of the eight early returns. I could restructure each callback so cleanup runs once in a finally block. But the try block only starts after the null-body check, and the success path probably runs its own cleanup, so that change would be bigger and could call the cleanup twice. Keeping the change next to each return is smaller and easier to review. The two calls repeat eight times. A shared helper would read better, but I'll stay consistent with how the file already does things.

Some cases still need a look. I should check whether onFailure, the catch block and the branch where isEnable() is false already hide the spinner and clear the flag. If they don't, they have the same problem. I also need to make sure mActivity can't be null when a callback arrives late, after the user has left the screen. These early exits now touch it too, the same way the success path does. Nothing outside this presenter should need to change.

A test should mock the activity and the service response. For each of the four periods, it should feed a null body and then an enabled module with an empty data list. In both cases it should check that missLoadProgressbar() and setLoading(false) are each called, and that the matching mDataManager setter is never called.